The podcast cover images (sticky player cover, sticky thumbnail, podcast screen cover) still use Coil's singleton-named subcompose image composable. We want every cover on the standard SubcomposeAsyncImage, so they match the library's usual API and keep building cleanly as Coil evolves. Loading, sizing and clipping must look the same as today.

Each cover composable currently calls SingletonSubcomposeAsyncImage with an ImageRequest built from LocalContext.current. In BuildCover here it gets the podcast_sticky_cover_size size and a clip. The name comes from an odd, singleton-specific entry point. I'm switching to SubcomposeAsyncImage. I don't want to pass an explicit imageLoader at each call site, because then every cover would need to know where the loader comes from. I still need to confirm that the overload I resolve to has no imageLoader parameter and picks up the app's shared loader. If it does, caching and configuration stay the same.

The change touches the import and the call in each file, and every call site moves together. Any leftover call to the old name in files I haven't touched still needs a grep. Some edge cases should keep working. When coverUrl is null, this BuildCover composes no image. The sticky thumbnail keeps its fixed slot through the empty loading and error boxes. A UI or screenshot test should check the cover size, clipping and placeholders, and that a null URL composes no image.